The statistics screen's view binding, like several other binding classes, already implements ButterKnife's `Unbinder`. Yet it finds views and wires clicks through a separate project helper package (`binding.ViewFinder`, `binding.ClickListener`). Other bindings use helpers with unclear names or refer to ids through `R.ViewIds`. This mix makes the bindings hard to read and maintain. I want every binding to use ButterKnife's standard lookup and click helpers and the normal `R.id` ids. Fields, error messages, click routing and unbinding should behave as they do today.

Right now `StatisticsActivity_ViewBinding` fills about thirty fields on the activity through `ViewFinder.findRequiredViewAsType`. It also wires five click sources through `ViewFinder.findRequiredView` and `ViewFinder.castView`, with anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onClick`. The five sources are `layout_shouqi`, `layout_zhankai`, `layout_more`, `layout_calendar` and `tv_screen`. The class already implements `Unbinder` from ButterKnife, so it is a ButterKnife binding that happens to lean on a second helper package for its internals. `BillFragment_ViewBinding` has the same split. `StoredCardManagerActivity_ViewBinding` uses classes named `c_2` and `f_2`, whose purpose is unclear from their names. Some bindings also reference ids as `R.ViewIds.*` rather than `R.id.*`.

ButterKnife ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Those signatures match the calls and overrides already in this file. So the change is a like-for-like swap of the two imports and their call sites. The id arguments, the description strings and the forwarding body all stay as they are.

One option would be to keep the local helpers and just make naming consistent across files. I'd rather not: that keeps a parallel implementation of something the library we already depend on provides. Every binding would then rely on its own copy of the required-view and cast logic. Converging on ButterKnife's own classes means one behaviour for missing or mistyped views across all screens.

There is one behavioural point I need to check rather than assume. ButterKnife's `DebouncingOnClickListener` drops a click that arrives while an earlier click is still pending, and that gate is shared by all instances, not just one view. If `ClickListener` did not debounce, a fast double tap on `layout_more`, or taps on two of these views within one frame, may now produce only one `onClick`. That seems acceptable for these toggles and navigation taps, but `ClickListener`'s behaviour still needs a look. I also need to confirm the exception text from `Utils` still names the description, such as "field 'textLayoutSq' and method 'onClick'". I need to confirm `castView` still fails clearly when `layout_shouqi` is not a `TextIconCenterLinearlayout`.

The id/castView pairing comment and the separate `shouqiView`, `zhankaiView`, `moreView`, `calendarView` and `screenView` references still hold, because unbind clears fields before detaching listeners. This file already uses `R.id`, so no id changes are needed here. The same conversion applies to `BillFragment_ViewBinding` and `StoredCardManagerActivity_ViewBinding`, and the `R.ViewIds` references in `BillFragment_ViewBinding` and in `ActivityStatisticsBinding` move to `R.id`. Afterwards I should search for remaining users of the `binding` package and of `c_2`/`f_2`. If nothing uses them, they can probably go. I should also confirm the ButterKnife runtime dependency exposes `butterknife.internal`.

A test should inflate the statistics layout, construct the binding, and assert each field is non-null and of the declared type, including the three `TextVerticalWrapcontentLayout` fields. It should perform a click on each of the five sources and check that `onClick` receives that exact view. After `unbind()`, the fields should be null and clicks should no longer reach the activity. A layout missing a required id should raise an error naming the field description, and one separated test should cover two clicks in the same frame to document the debouncing.